When an engagement payload has no content object, the engagement event loses contentType and every property recorded after it, because building properties fails partway through. Engagements without content should still report all other available properties, and content fields should be included only when content exists.

Right now, inside the `engagementPayload` branch, I put `engagementId` and then call `optJSONObject("content").optString("id")` directly. `optJSONObject` returns null when content is missing, so that call throws. The surrounding catch then skips `contentType` and everything after it. The odd part is that the very next statement already fetches `contentObject` and null-checks it. The `contentId` read just sits outside that guard.

The cleanest fix is to move the `contentId` write inside the existing `contentObject != null` block, next to `contentType`. Adding a second null check beside the old line would duplicate a lookup the code already does. I'll also replace the comment so it states that both content fields are recorded only when content is present.

A test should build a payload with no content and check two things: `engagementId` is still present, and properties set later in the method are present too. A second case with content should still record both `contentId` and `contentType`.